The two address adapters, one for picking a delivery address and one for managing addresses, extend an opaque swipe-list base class and override a method named only `a`. Neither name says anything about its purpose. They should extend and override the swipe-menu list library's named adapter API so that anyone reading them can tell the picker disables swipe and the management list enables it.

Both adapter classes currently extend `a_2` from the swipemenulistview package. `AddressAdapter` overrides `a(int position)` to return false, so rows in the picker do not swipe. `ManageAddressAdapter` overrides `a(int i)` to return true. The class comment on `ManageAddressAdapter` still mentions `a()`. I will point both classes at `BaseSwipListAdapter` and override `getSwipEnableByPosition` instead. The return values stay the same: false for the picker, true for management. The override only compiles if the base class really declares that method with an int parameter and a boolean return, so I need to confirm that against the library. Once it does, `@Override` catches any mismatch.

The same renaming is happening in other places. `AddressListActivity` moves to the library's named calls, including `setBackground`, `setWidth` and `addMenuItem`, and calls `setListener` on the adapters. That means these adapters must expose a `setListener(ItemSelectListener)` method, and that still needs a check here. The import path in that activity also changes to `adapter.adapter.AddressAdapter`, which matches the nested classes inside `adapter`. A useful test checks two things: swipe stays disabled in the picker list and enabled in the management list, and the delete menu still appears there.